In the one-for-one offer list, rows that are scrolled and reused keep stale content. An offer with no price shows the price of whatever offer last used that row. An offer with no image shows the previous offer's thumbnail. Each row should show only its own offer: a blank price when there is none, and the standard no-image picture when there is no image.

In onBindViewHolder, the price is formatted with Locale.ENGLISH as "$%.2f" and set on tvPrice only when offer.price is non-empty. The existing comment already admits that an empty price leaves the recycled row's old text. The thumbnail works the same way: Glide loads the image, with common_no_image1 as placeholder and error, only inside the branch that has an image. With no image, holder.thumbnail keeps the last bitmap, and a Glide request started for an earlier binding may still be in flight and land later. RecyclerView reuses holders, so every view must be set on every bind.

I add else branches. For the price, I set tvPrice to an empty string and update the comment to match. For the image, I first call Glide.with(mContext).clear(holder.thumbnail) to cancel any pending request, then set common_no_image1 directly. Setting the drawable without clearing would let a late load overwrite it. A non-numeric price still throws NumberFormatException; I leave that as it is. A test should bind a row that has a price and an image, rebind the same holder with an offer that has neither, and check for blank price text and the placeholder drawable.